The live video chat fragment is out of step with the code around it. The presenter no longer has the call-price and extra-price fields the fragment reads. The anchor-account and first-call callbacks now write the per-minute price into the presenter's maxItems and the VIP surcharge into pageSize. Some helper calls in the fragment use names that no longer match. The fragment needs to compile again and read prices from the same place the callbacks write them. The VIP balance check, the affordable-minutes calculation and the call-mode switch must keep working as before.

Today the fragment reads presenter.callPrice and presenter.extraPrice in two places. The first is the VIP gate, which adds them into a minimum-coins figure. It treats the balance as insufficient unless the balance is above 0, the minimum is above 0, and the balance is at least the minimum. When the check fails it sets vipInsufficientPending and passes the same sum to checkCoinsOrShowDialog with "vip_chat_insufficient". The second is the gifts/coins refresh, which takes callPrice as the per-minute price when working out affordable minutes. Both fields are gone from VideoChatPresenter. AnchorAccountCallback now puts vipChatPrice into pageSize and videoChatPrice into maxItems (skipping -1). FirstCallCallback puts transPrice into pageSize and the default price into maxItems (also skipping -1). So the fragment has to read maxItems for the call price and pageSize for the extra price. Otherwise it reads fields nobody writes, or it fails to compile.

I could bring back dedicated price fields on the presenter. But the callbacks have already settled on maxItems and pageSize, and a second pair of fields would split one value across two places. I am keeping the reader in line with the writers. One point needs a look: pageSize starts at 100 in the presenter. If the VIP gate runs before either callback has replied, the minimum-coins sum includes that 100. I also need to check that nothing else in the presenter uses pageSize for paging in a way that would clash with the price it now holds.

The rest is keeping the fragment in step with its collaborators. The LiveHelper calls for the anchor account and the first call move to requestAnchorAccount and requestFirstCall. Their arguments stay the same: the lifecycle binder until DESTROY, the peer jid, and the AnchorInfoCallback or FirstCallCallback. In initPresenter, liveMode takes CallState.CALL through setValue, and this still happens before firstCallManager is assigned. The block-user analytics call wraps AnalyticsEvents.createUserParams() in a cast to Map<String, Object> before putAll. This is probably because its declared return type no longer matches what EventParams.putAll accepts. I should confirm the cast holds at runtime and is not just silencing the compiler.

The edge cases to keep are exact. A minimum of 0 still counts as insufficient. A balance equal to the minimum passes. A per-minute price of 0 still counts as unlimited in the affordable-minutes branch. A -1 from either callback still leaves maxItems as it was. Because the VIP sum depends on both callbacks, their order matters. The first-call reply can overwrite pageSize with transPrice, which the anchor reply also sets from vipChatPrice, so both should carry the same value.

A test should set maxItems and pageSize directly and check the VIP gate on both sides of the boundary, for example 60 and 20 against balances of 79 and 80, plus the zero-cost case. It should check the affordable-minutes threshold, where a balance of 250 at 60 per minute gives 4 and enables the presenter. It should also check that an anchor-account reply with videoChatPrice of -1 leaves maxItems unchanged while still updating pageSize.